When the post-build-variance check in OperationStatusUtil runs for an element that has no state supervisor, or whose supervisor reports no state, it crashes instead of reporting a problem. It should return an error status saying the element's state information cannot be obtained, just as it already does for deleted elements.

Right now the method returns an error for a removed element and then assumes two things are non-null: what ceStateUserSupervisorProvider.getSupervisor(vpHolder) returns, and its getState(). The existing comment even says the check does not turn their absence into an error. If either is null, the getState() call or the supportsPostBuildVariance() call throws a NullPointerException, and callers get an exception where they expect a status. I want both cases to become a StatusUtil.error that names the element through getDescription(vpHolder), keeping it consistent with the other messages in this method.

I'll keep the supervisor in a local variable, default the state to null when the supervisor is missing, and check null once, so both cases share one error message. Wrapping the call in a try/catch would also hide unrelated failures, so I'm not doing that. The stale comment gets rewritten. Tests should cover three cases: a missing supervisor and a null state each return an error status, and a valid state still reaches the post-build-variance check.